The route planning screen uses several local and field names that say the wrong thing. The counter that decides whether the step list expands or collapses is called `time`. The start and end coordinates are called `Strstr` and `StrEnd`. In the duration and distance display, the hours value is named `minutea` and the distance in metres is named `km`. Anyone reading the panel toggle or the formatting of time and distance gets misled. The names should say what each value actually holds, and the screen's behaviour must stay exactly as it is.

In the route planning activity, the click listener on the panel toggle reads `time%2==0` to pick between expanding the step list and collapsing it, and it increments `time` after each tap. The comment already explains that the field's parity selects the panel state, so it is really a tap counter and not a time value. I'll call it `open_count`. That means touching the field declaration, the parity check and the increment. It is a private field, but I should still search the rest of the class for any other reads before I rename it.

When a travel mode is chosen, the planner builds two LatLng values: one from the app's stored latitude and longitude, and one from the passed-in `lat`/`lon`. It then wraps each in a PlanNode. The names `Strstr` and `StrEnd` suggest strings and are hard to tell apart. `startPoint` and `endPoint` match the comment above them and pair naturally with `stNode`/`enNode`. Both are locals used only in the two `PlanNode.withLocation` calls, so the rename stays inside that method.

The display code has the worst mismatch. `minutea = duratio / 3600` is the whole number of hours and goes before "小时". `km = Long.valueOf(distance)` holds metres and is compared against 1000, then split with `/1000` and `%1000`. I'll rename them to `hours` and `meters`. I'll keep `km1` and `km2` as they are, since their comments already say what they are, and I'll leave `minute` and `duratio` alone. The logic itself stays as it is: the `>=3600` and `>1000` comparisons, truncating the tenths digit with `km2 / 100`, and the text in the else branch, which is built from the original `distance` string and not from the parsed value. This is a pure rename, so nothing should change at runtime.

A rename can't change behaviour unless a new name shadows or collides with something already in scope, so I need to check that `open_count`, `startPoint`, `endPoint`, `hours` and `meters` aren't already declared in those scopes. To pin this down, the toggle should still expand on the first tap and collapse on the second. A duration of 5430 s should still show 1小时30分钟, and 12345 m should still show "12.3 公里". Distances of 1000 m or less should keep the plain 米 form.